The express order completion data has nowhere to hold a photo of the delivered goods. Only the delivery time, order number and worker location are carried. Completing a delivery should be able to carry one goods image reference with the rest of the completion details, so the proof travels with the order.

Today ExpressOrderCompleteBean is a plain holder for deliverTime, orderNo and workerLocation, each with a getter and a setter. It has no field for an image, so anything that completes an order with a photo has no place to put it. The pickup bean is getting a single-string pickupGoodsImg next to its existing list, pickupGoodsImgs. I am mirroring that with one String goodsImg here and not a list, because completion deals with one image reference. I give it the same plain getter and setter style as the other fields: no validation and no defaulting, so it stays null until someone sets it.

Callers such as the completeOrder path in the presenter probably need to fill it. They still need a look, because RoutePlanOrderFragment passes null and empty strings when no proof is required, and that case has to keep working. A test should check that setGoodsImg followed by getGoodsImg round-trips the value and that the field is null by default.